The top bar API has a method named setTitleColorWithClick that actually sets the right-side text, its colour and its click listener, not the title. The name misleads anyone calling it. Rename it so the name matches what it does, across the interface, its implementation and every base class that calls it.

In the fragment base class, both setTopBarRightButton overloads pass text, a colour and a listener to viewManager.setTitleColorWithClick. In StatusViewManager, that method forwards to titleBar.setRightTextColorWithClick. So the behaviour is correct and only the name is wrong. The TopBarControl interface declares it under the title name, and its comment also calls it title text. Someone looking for a way to colour the title could pick this method and end up changing the right button. That mismatch is the whole problem.

I'm renaming the method itself rather than adding a correctly named alias, because an alias would keep the misleading name in the API. The rename has to land together in TopBarControl, StatusViewManager, and the callers in the fragment, activity and layout base classes, or the build breaks. Any other implementers of TopBarControl probably need the same change, so I still need to search for them. The parameter names and the interface comment still say "title", and those should probably be updated too. The String and resource-id overloads keep their behaviour. A test should check that setTopBarRightButton sets the right text and colour and wires the listener, and that it leaves the title alone.